Two problems in the location manager. When a recent cached fix exists at startup, it is reported and then no updates are registered, even when periodic updates were requested (a nonzero update frequency). Also, if reverse geocoding fails, the caller is never told about the location at all. The cached fix should still be reported first, and updates should continue unless a one-shot fetch was asked for. A location should always be delivered, with no address when geocoding fails.

Right now _startLocationFetching takes the last known location and, if isValidLocation accepts it (per the comment, a fix under 15 minutes old), passes it to manageLocation and returns at once. That skips registering with locationManager, so a caller that asked for periodic updates gets one fix and then nothing. I want to keep reporting the cached fix right away, but return early only when updateFrequency is 0, which is the one-shot case. For any other frequency, the code should go on and register as usual. I need to check whether manageLocation or the one-shot path does anything that assumes registration never happens after a cached fix, for example stopping the fetch or clearing isFetching.

In the geocoding runnable, the callback is built and invoked inside the try block. Any exception from geocoder.getFromLocation, which can fail when there is no network or no backend, therefore drops the location without a word. I'll declare finalAddress before the try and invoke the callback after the catch. A failure then gives a JalverexGeoLocation with a null address instead of no callback. Tests should cover three things. A geocoder that throws should still lead to exactly one notifyNewLocation carrying a null address. A valid cached fix with a nonzero frequency should report once and also register updates. With frequency 0, only the cached fix should be reported.